The inline card renderer no longer builds against the updated document and smart-card model. Node IDs are now a typed wrapper rather than a plain string, and a card's "undefined" state is now a property instead of a method. The renderer needs to adapt without any visible change: the inline-content annotation must still carry the node's raw ID string so lookups by node keep working, and undefined cards must still show red text and the "Undefined" pill.

Today `toAnnotatedString` opens a "com.atlassian.mobilekit.renderer.ui.inlineContent" string annotation with `node.nodeId` as its value, and that annotation spans the icon, title and status. Since `nodeId` is now a wrapper type, I pass `node.nodeId.value`. I don't want to rely on the wrapper's string form, because its `toString` may not be the bare ID, and annotation values are matched by exact string. The other inline node renderer and the table code make the same `.value` change, so every place that writes or compares these IDs stays consistent. In three places the code also calls `smartCardData?.isUndefined()` or `data?.isUndefined()`: the title colour, the trailing-space check and the status composable. Each becomes a property read. The `?: false` fallback stays, so a missing card still counts as defined.

Nothing else in the logic changes. A real status still wins over the "Undefined" pill, and the trailing space is still appended only when there is no status and the card is not undefined. Elsewhere, `SmartCardFetchData` construction switches its argument name to `smartCardData`. That should not affect this file, which only reads the field. Tests should pin down three things: the annotation item equals the raw ID string; an undefined card gets `accentRed` and the pill; a card with no data gets the link colour and a trailing space.